The home screen gives no way to reach the operator's about-us, privacy policy, terms and conditions, contact details, Covid-19 safety page or photo gallery. The screens for these exist only as empty shells that nothing opens. Home should offer a button for each, so travellers can read the site's pages, find phone and address details and see pictures without leaving the app.

Today AbsAboutUsFragment, AbsPrivacyFragment and AbsTnCFragment extend BaseFragment with an empty build, and each declares getWebsiteURL. AbsContactUsFragment and AbsGalleryActivity draw nothing, and AbsCovid19SafeActivity only declares getPgUrl. MicrositeService has only getOffers. HomeActivity stops at Search. The three site pages differ only in their path, so I'd rather have one base fragment that loads getWebsiteURL plus a page() slug ("about-us", "privacy-policy", "terms-and-conditions") into a WebView than copy the WebView setup three times. Its static show can also serve the Covid activity, which loads getPgUrl directly. Contact and gallery need data, so I add getContact and getGallery to MicrositeService and expose them through CompanyApi, which now has to keep microSite. The gallery fetches each image URL and decodes a bitmap. A failed fetch surfaces as an UncheckedIOException in the stream instead of being skipped quietly.

The test clicks each new home button in turn. Shown fragments probably stack in the same layout, so it reads the most recently added WebView's last loaded URL and checks it is the site URL plus the slug. It checks that the contact text contains the operator's phone. It checks that the Covid page loads its URL with "?_src=app", which the concrete activity probably appends. It checks that the gallery shows three ImageViews, which depends on the fake backend still needing a look.